On devices with large unit bitmaps, units shrink to nothing: any unit bitmap wider than 120 pixels gives a unit scale of zero, and other widths are rounded down to whole numbers. Units should take up roughly the same share of the screen on every device, with fractional scales kept.

Today calculateImgScale divides the int 120 by the int width of microbsgreen, so the division is integer division. The cast to int then only confirms the truncation. A width of 60 gives 2, but a width of 240 gives 0 instead of 0.5, and a width of 90 gives 1 instead of about 1.33. On high-density screens the stored imgScale is zero, so units are drawn with no size. I make the numerator a float literal so the division is done in floating point, and I drop the int cast so the fraction is kept. This assumes imgScale is a float field, which the old cast implies, but I should confirm it. The return value stays 1, and the doc comment needs its examples updated.

A zero-width bitmap would now produce Infinity instead of an integer-division error. That probably cannot happen with a loaded image. Per-unit code in GameUnit grows and shrinks its own imgScale by small steps, and that math assumes a sensible fractional base. A test should assert that GamePlay.imgScale is positive once a level is running.